The lifecycle helper class is currently referred to by the unclear name `L`. Call sites use `L.f` and `L.g` without saying what the class provides. The class should go by a descriptive name, `ViewModelKt`, so that coroutine scoping and view-model helpers are easy to follow. Behaviour must stay exactly the same.

In `ActionRunner.invoke`, case 12 returns `L.f((Y_2) payload)`. Elsewhere, view models launch their coroutines through `androidx.lifecycle.L.g(viewModel)`, which is clearly the view-model scope getter. The class is being renamed to `ViewModelKt`, and `g` becomes `getViewModelScope`. Because of that, this file's import of `androidx.lifecycle.L` and its call must point at `ViewModelKt`. If they don't, the project stops compiling once the class is renamed.

Here I only swap the class reference and keep the method name `f`. I don't yet know with confidence what `f` does with a `Y_2`, so renaming it would be guesswork. That can come later.

Callers that use fully qualified names, like the folder and chat lambdas, need an import plus the new scope getter. Other users of `L` probably exist and still need a search.

A build, plus a quick check that case 12 still returns the same object for the same payload, covers this. Nothing semantic changes.